Any player on a server can currently run the debug commands clear_majo, dmg_reason, heal_reason, add_stress and del_stress. These commands change their own sanity and stress and clear the witch fragrance effect. Non-operators should be refused these commands, so that ordinary players cannot shortcut the mod's sanity and stress mechanics. Operators should keep full access. The snapshot commands save_load and load_save already enforce their own host/console restrictions and should behave as before for any player, opped or not.

Right now each of these five literals is registered through class_2170.method_9247 with no requirement attached. Brigadier therefore offers them to every command source. The executors call clearMajoCommand or changeSanityCommand/changeStressCommand directly on the source's player, with nothing gating them. I want the standard permission gate: a requires predicate calling method_9259(2) on the source, attached to each literal. A failing requires hides the whole subtree, so each amount argument branch is covered. I am leaving save_load and load_save unchanged. Their executors already enforce console-only on a dedicated server and host-only on LAN, and an op level would wrongly block a non-opped LAN host.

Tests are affected. Test players join without op status, so the existing stress assertions would start failing. The helper should op anyone joining through join or joinLocal by default, and offer joinWithoutOp for the negative case. That also makes the manual addOperator calls in the snapshot-restriction test redundant, so I drop them.

The new test should join a guest without op and give them the witch fragrance effect with infinite duration. Running /add_stress 10, /dmg_reason 10 and /clear_majo should each return 0. After that the guest's stress should still be 0, sanity 100, and the effect still present. This confirms that refusal means nothing ran, not just a non-zero result.